ShopProfileActivity's userSession field is being moved from AppInfo to AppPreferences so the app uses one preferences type throughout. Its Dagger members injector still expects AppInfo, so the build stops matching and the shop profile screen cannot get its session data injected.

ShopProfileActivityMembersInjector holds a Provider<AppInfo> named appInfoProvider. It takes that provider in its constructor and its static create factory. Its injectPref method assigns an AppInfo to instance.userSession. The activity now declares userSession as an injected AppPreferences, and the import changes to match. That means injectPref would assign the wrong type and the injector would no longer compile against the activity. Other code, such as UserAttributeReporter.report, is moving to AppPreferences too, so the session type is being unified.

I'll retype the provider field, the constructor and create parameters, and the injectPref argument to AppPreferences. I'll keep the existing names appInfoProvider and injectPref so callers of create and the InjectedFieldSignature string stay unchanged. Renaming them would be tidier but would ripple into the component wiring for no benefit. I still need to confirm that the Dagger graph actually binds AppPreferences, otherwise injection fails at component build. A check worth having is that launching ShopProfileActivity through the component leaves userSession as a non-null AppPreferences.